The compiler now flags a couple of `when` statements as non-exhaustive: one in the episode info screen and one in the home channels adapter. They need to build cleanly without changing what the existing branches do. The storage-permission share flow on the episode screen also sits as a large inline listener in the fragment. It should move out so it is easier to read and test, with unchanged behaviour.

Two `when` statements switch on a subject without covering every case: one in this fragment and one in the `HomeAllChannelsAdapter` branch on `ChannelListType`. That is probably an enum or similar subject that the compiler now expects to be exhaustive. Adding an empty `else -> {}` to each keeps the existing branches exactly as they are and makes the unhandled cases an explicit no-op. I prefer this to listing every remaining value, because those cases do nothing today and new values should not force edits here. The share path currently builds an anonymous `DexterUtil.DexterUtilListener` inline. On grant it stores the `ShareManager` task in `shareTask`, so the progress dialog's cancel button can cancel it. On denial it shows the storage-permission toast.

I plan to move that listener into a small named callback constructed with the fragment and `packageType`, and pass it to `setListener(...).check()`. The callback must still assign `shareTask` on the fragment. It must also call `toggleToolbarProgressVisible`, `shareTaskProgressDialog` and `showToast`, and read `episode` and `activity`. I still need to check that those members are reachable from outside the anonymous scope and relax their visibility if they are private. The toast strings and the `onPreExecute`/`onCancelled` toggling must carry over unchanged. A test should pin down that a granted permission executes `ShareManager` with the episode and package name and stores the task in `shareTask`. It should also check that denial shows the permission toast, `onPreExecute` shows the progress bar and dialog, and `onCancelled` hides the progress again.